ShowAction still builds against the old context, menu and menu-item types from packages that are being consolidated. It needs to move to the reorganized app, menu and action APIs so it compiles again alongside the other actions and its menu keeps its current behavior.

ShowAction currently takes a Context from blob.abh and builds its scenes submenu with Menu and MenuItem from blob.abi and blob.da. It sets the submenu's kind to 1 before filling it through addMenuItems, which numbers Load entries from 1. The base class SlotAction now takes an AppContext and accepts a plain List of slots, and MenuItem exposes the field as type rather than kind, as RackMenus already uses it. So this class no longer fits its parent or the menu API.

I will switch the imports to blob.app.AppContext, blob.menu.Menu and blob.menu.MenuItem, and change the constructor to take an AppContext. ShowAction refers to App, which now lives in blob.cw, so I probably need to import it explicitly. I will rename kind to type and keep its value of 1. Whether bank.getSlots() returns something compatible with List still needs checking. A test should confirm that the scenes submenu still has type 1, key "action", and a first entry of "Load 1".